The alarms filter sheet wires its drag handle, dividers and "Go to"/"Home" labels to composable singletons named lambda1 through lambda7. Anyone reading AlarmFilterSheet can't tell which is an empty drag handle, which is a thin list divider, and which is the thicker group-path separator without jumping to the definitions. Give these shared composables descriptive names, and point the sheet and the documentation comments at them, so the filter UI can be read and maintained without guessing. Nothing on screen should change.

AlarmFilterSheet picks its dragHandle as lambda4 for the GROUP filter and lambda1 otherwise. Both render nothing. The type list puts lambda2 after the "all types" row. The group list puts lambda3 after the "all groups" row. When a group path is open, the row shows lambda6 ("Go to") and a TextButton using lambda7 ("Home"), and lambda5 comes after it as the separator. lambda5 is a 1.dp divider in filterDividerColor. lambda2 and lambda3 are 0.5.dp dividers in dividerColor. The numbered names hide all of this, which is the whole problem.

I'll rename each singleton for its role: emptyDragHandle, emptyGroupDragHandle, allTypesDivider, allGroupsDivider, groupPathDivider, goToLabel and homeLabel. lambda1 and lambda4 have identical bodies, as do lambda2 and lambda3, so I could merge each pair. I'm keeping them separate because this task is a pure rename. Merging is a different decision, and this way every call site keeps exactly the object it had. The types don't change either: the drag handles stay plain @Composable () -> Unit, the dividers stay LazyItemScope extensions so they still fit item(content = ...), and the labels stay RowScope extensions because they run inside a Row and a TextButton.

The KDoc on groupPathDivider names lambda2 and lambda3, so it has to point at the new names as well. The values are internal, so there may be other uses in the module. I still need to search the project for any remaining lambdaN references before building. Behaviour is unchanged. A test only needs to confirm the sheet still compiles and shows the same dividers, labels and drag handle for each filter.